In the playlist broadcast receiver, the boolean that decides whether the audio service gets this screen's playlist after a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast is called `autoPlay`. The name is misleading. Nothing starts playback: the flag only says whether the service's playlist should be replaced with this screen's list. Sibling screens have the same problem under other names. Please give the flag a name that says what it controls, and use the same name across these screens, so readers don't assume auto-start behaviour that isn't there. Behaviour must stay exactly the same.

In both branches of the receiver, for PLAYLIST_LOADED and PLAYLIST_EXPANDED, `autoPlay` is true when `audioService` is non-null and its playlist is either null or `matches(currentPlaylist)`. It is computed before `currentPlaylist` is replaced by the manager's loaded copy. When it is true, the code calls `audioService.setPlaylist(currentPlaylist)` and sets `playerType` to 3. Nothing in that block starts playback. The comment above the flag already describes it as deciding whether to replace the service's playlist. So the name `autoPlay` contradicts both the comment and the code, and someone could easily "fix" it by adding a play call. Other screens use `everythingElse` and `wasPlaying` for the same condition, which are no clearer.

I'll rename the local to `switchService` in both branches, replacing every use. That matches what the sibling screens are being renamed to, so the same check reads the same way everywhere. I'm not extracting the condition into a shared helper. Each screen names its fields differently (`currentPlaylist` here, `playlist` elsewhere) and has its own service-sync method, so a helper would mean more churn than a rename is worth. It would also make it harder to see that behaviour is unchanged. The existing comments stay accurate and need no edits.

The key edge case is ordering. The flag must still be evaluated against the old `currentPlaylist` before it is swapped, and the rename doesn't move it. A null `audioService` still yields false, so `setPlaylist` is never called on null. Since this is a pure rename, there is no new behaviour to test. Existing checks should still confirm that a service holding a different playlist is left alone, and that a service with no playlist or the matching one receives the new list with `playerType` 3, for both loaded and expanded broadcasts.